The hotel map screen's background graph loading no longer builds against the newer GraphHopper routing library the app is moving to. The old mobile-style setup and storage accessors are gone there, and the library now expects a named routing profile. I want the offline walking graph for the current area to load as before, with the same success and error messages, so that long-press routing on the hotel map keeps working after the upgrade.

Today the task builds a GraphHopper with forMobile(), passes the area's "_13-gh" folder straight to load(path), and then touches getGraphHopperStorage() so that a missing graph throws inside the background work and onPostExecute reports it. In the newer library those calls no longer exist. The location is set with setGraphHopperLocation, at least one Profile must be configured before load(), and the graph is reached through getBaseGraph(). I'll keep the same folder path and the same deliberate "touch the graph" probe, with toString and getNodes, so failures still surface as errors. The activity field is only assigned after a successful load. The error-message builder uses an unclear helper, and a plain StringBuilder with the same prefix is clearer.

The profile is the risky part. Its name, vehicle ("foot") and weighting ("fastest") probably have to match how the stored graph was prepared, or load() will refuse it. The route request must also ask for the same profile name, so I'll keep that name in one shared constant rather than repeat a literal. The route task and the activity field it reads (hopper, not graphHopper) need to change together with this. A test should show that an existing area folder loads and routes, and that a missing folder leaves the field unset and shows the "An error happened while creating graph:" message.